In the single sign-on onboarding flow, pressing back on the later sign-in screens does not lead anywhere sensible. After the identity provider's page is answered, a returning member lands on the backup password screen, but back from there should reopen the identity provider's page so they can sign in again. From the backup password screen they can choose "Ask administrator for help"; back from that "Ask your administrator" screen should return to the backup password screen. Members must never be stranded or thrown out of sign-in by pressing back.

The existing test, backAfterARefusedTokenLeadsToASignIn, covers only one back step (job 8). The core refuses a token and shows "The identity provider did not sign you in" on the organization loading screen. Back then returns to the provider's page, and the right token (SsoFlows.IDP_TOKEN) leads to InputBackupPasswordScreenPasswordField. Nothing pins down what back does from the backup password screen or from the administrator help screen. So job 10, back navigation from those later screens, is probably not handled, or at least not checked. I need the flow to treat both screens as steps with a defined predecessor: the provider's page for the backup password, and the backup password for "Ask your administrator". The navigation code probably lives in files other than this test, and the exact back stack handling there still needs a look.

I would rather extend the existing test than write separate ones. The member stays in one realistic session, and each back press has to leave the flow able to continue. The path runs back from the backup password, through the provider's page again with the same token, on to "Ask administrator for help", then back, and finally entering "backup-pass-1" and continuing. That last step proves the account still becomes current after all that back and forth. The test is renamed to backFromTheSignInScreensLeadsOnToASignIn, and its doc comment is updated to cover jobs 8 and 10.

One edge case is re-answering the provider's page a second time in the same scenario. The same IDP_TOKEN has to be accepted again and must lead back to the backup password rather than to a stale state. Another is that back from the administrator screen must not start the provider's page over. The test should wait on the screen contents at each step, using awaitOnMain, so it does not race the recomposition.